The forget-password screen needs to line up with the shared fragment base and input helpers that other screens are moving to. It should build against the base that knows its view model's type, and its phone check should handle only real, non-null input.

Today ForgetPasswordFragment extends ViewModelFragmentBase with only the binding type and overrides viewModel as ForgetPasswordViewModel. The base probably now takes the view model type as a second parameter so the override is typed through the base, not just in the subclass. I supply ForgetPasswordViewModel there rather than widening the override, which keeps the existing by viewModels() delegate unchanged. The TextView helper editorActionFlow is becoming a plain function with a default handled callback. Where this fragment uses it, probably no coroutine scope is needed just to build the flow any more, but those call sites still need a look.

validatePhone currently accepts String? and hands it to InputValidators.isValidPhoneNumber. I narrow it to String, so callers must pass real text. Text from a field can be turned into a string before the call. Any caller that could still pass null needs checking and must be fixed at the source. A test should check that a valid number returns true and an invalid one returns false.